Across the mPulse SDK code, the log tag "AkaSdkLogger-mpulse" is typed out as a literal string at every logging call. This happens in the network interception delegate, the main MPulse class, the error-type enum, the utilities, the config timer, the filter manager and probably elsewhere. Because each copy stands alone, a typo in one call goes unnoticed and quietly splits the log stream. Renaming the tag also means touching every call site. The tag should be defined once and referenced from all mPulse logging. The text that appears in log output should not change.

Right now every logging call in MPInterceptDelegate passes the tag "AkaSdkLogger-mpulse" as a string literal. That covers the AkaLogger.in calls in init() that report whether the HTTP/S protocol handler setup worked. It also covers the Logger.dd and Logger.w calls in the beacon-adding path, isErrorResponseCode, the response-message reader, beaconAdded, removeUnfinishedBeacon, the response-code lookup, the unfinished-beacon lookup and getErrorCodeFromException. Each call gets its own copy of the same literal. MPulse, MPNetworkErrorType, MPUtilities, MPConfigTimer and MPFilterManager follow the same pattern with Logger.e, Logger.w and Logger.dd.

The problem is plain duplication of a value that has to be the same everywhere. Logs are filtered by that tag. If one call site had a stray character, its messages would drop out of a filtered view and nothing would flag it. There is also no single place to look up or change the SDK's tag.

My plan is to put a constant on Logger, MPULSE_SDK_TAG, and have every call site reference it. Logger is the natural home because every one of these calls already goes through Logger, or through AkaLogger in init(). A constant there needs no new import anywhere it is already used. I considered a per-class static field, like the existing TAG and LOG_TAG fields. That would just move the duplication from call sites to classes. LOG_TAG is also already taken for the per-class message prefix that gets concatenated into the message text, so reusing that idea would muddle the two roles. The constant's value stays "AkaSdkLogger-mpulse", so log output is the same as before.

One detail needs care. In init(), the calls use AkaLogger.in, not Logger. They still take the same tag as their first argument, so they should reference Logger.MPULSE_SDK_TAG too. I need to check that Logger is imported in MPInterceptDelegate. It should be, since Logger.dd is already called there, but the AkaLogger lines are the only ones using a different class. Arguments after the tag stay untouched. That includes the LOG_TAG-prefixed messages, the String.format call in the success-beacon log, and the trailing exception arguments to Logger.w and Logger.dd. This is a pure substitution, and no control flow is involved. I am deliberately not touching the printStackTrace calls or the inverted inner condition in isErrorResponseCode. Those are separate concerns.

Beyond this file, the same swap goes into MPulse, MPNetworkErrorType, MPUtilities, MPConfigTimer and MPFilterManager. Once it is done, I should search the tree for any remaining "AkaSdkLogger-mpulse" literals. The only hit should be the constant's own definition. Anything else left behind would defeat the purpose. I also need to check whether anything outside the SDK, such as sample apps or test helpers that filter on the tag, has the literal hard-coded. Those can keep working because the value is unchanged, but they would ideally use the constant as well.

For testing, the key point is that Logger.MPULSE_SDK_TAG equals exactly "AkaSdkLogger-mpulse", so log filters keep matching. If a test logger or a captured-log hook is available, one check should push an exception through getErrorCodeFromException or MPNetworkErrorType.getNetworkExceptionForCause. It should then assert that the emitted record carries that tag and the same message text as before. Existing behavioural tests for error-code mapping and beacon handling should pass unchanged, because nothing here alters what the code returns.